The per-direction attack animation table in the Ganyu battle unit, along with the matching tables in the Venti, Ayato, Qiqi and Nahida units, carries a meaningless numbered name (frameTable4, frameTable2, frameTable3, frameTable6, frameTable5). Readers can't tell what the table holds or relate it across characters. It should have a descriptive name that is the same in every unit, with no change in behaviour.

In GanyuCharacter, frameTable4 holds one row per facing. Each row is four attack frames that start and end on the same frame. The update logic advances skillIndex every third call, because frameDelay resets to 2. It wraps skillIndex using frameTable4.length - 1, and the existing comment explains that the row count equals the row length of 4. It then calls setFrame(frameTable4[direction][skillIndex]). The name says nothing about the contents, and the digit suffix differs per character even though Venti, Ayato, Qiqi and Nahida keep the same kind of table. I'm renaming the field to attackFrames. I'm doing the same in the sibling units so the concept reads identically everywhere, including the Nahida comments that mention its table.

This is a pure rename: the field's declaration, its initialisation and its two uses in the update path. The frame values and the wrap bound are untouched. I'm deliberately not "fixing" the bound to use the row length instead of the table length. That would be a behavioural change, and the comment already documents that the two are equal. The field is private, so nothing outside the class should reference it, though a quick search for any leftover frameTable4 is worthwhile. A test only needs to pin down that the frame sequence for each direction is unchanged after the rename.